FsUtils, which handles storage migration, declares a default SharedPreferences in isMigrationPending and markMigrationDone but never reads it. It also imports the deprecated android.preference.PreferenceManager only for that purpose. The unused code should go so the file is cleaner and carries no deprecation warning.

In both isMigrationPending and markMigrationDone I fetch appPreferences through PreferenceManager.getDefaultSharedPreferences(context). Every read and write that follows goes through localPreferences, which is opened from "local_settings.prefs" with MODE_PRIVATE. The KEY_MIGRATION_DONE flag, for example, is written there. So the default preferences are created and then dropped. That is dead code, and the import of the deprecated android.preference.PreferenceManager exists only to support it. I need to confirm appPreferences has no use further down isMigrationPending before I drop it there.

Swapping in the AndroidX PreferenceManager would just keep an unused value around. The simpler fix is to delete both declarations and the import. If appPreferences is truly unused, behavior stays the same, because the migration logic only touches localPreferences. The SharedPreferences import must stay, since localPreferences still uses it. No new tests are needed. Existing migration tests should still pass, with the done flag respected from local_settings.prefs.